The flag that freezes the scenery, soldiers and relics during a boss fight is called "muted", and the menu counter that decides when the next boss appears is called "idleTicks". Neither name matches what it does, so readers take them for audio and idle-screen state. Please rename them to say what they mean, with no change to how boss fights play.

Right now the main class keeps a private `muted` flag with static `setMuted`/`isMuted` helpers, plus matching accessors for `volumeControl`. `BulletRemover` calls `setMuted(game, false)` when the post-kill delay ends. The soldier and relic code checks `muted` to stop soldiers and relic drift, and the comments even say "while muted or during a boss fight", so the flag really is boss-fight state. The same goes for `menu.idleTicks`. It counts toward the next boss, stays put while a boss is showing, and is set back to 0 when a bullet kills the boss. I rename the flag to `bossFight` and the counter to `bossTimer`. I don't keep `muted` and add a second flag beside it, because two flags for one state would drift apart. I make `bossFight` and `volumeControl` package-visible and drop the static wrappers, since callers can read and write the fields directly.

Whatever sets the flag to true when a boss appears probably sits in the menu or boss code. I still need to check every use of the old names there and update them. The behaviour tests in RoundTest only need the rename. They still check three things. While the boss is up, the timer and tree offsets hold still over several ticks. A kill puts the timer back at 0, and it counts up again afterwards. Pushing the timer past its threshold again brings in a boss of type 2.